The payment form code is hard to read because of unclear names. The model's accessor for the maximum input length is misspelled "getMaxLenght", along with its setter and field, and every caller has to repeat the typo. In the view that builds deposit fields, locals such as "spn1", "adapter1" and "mTimePicker" say nothing about what they hold. I want the spelling corrected and the locals given descriptive names, with no change in behaviour. The JSON key "max_length" must keep mapping to the same value, so parsing of server responses stays the same.

Today PaymentField stores the maximum length in a field named maxLenght, exposed through getMaxLenght and setMaxLenght, and the setter carries @JsonProperty("max_length"). DepositItemView reads getMaxLenght when it builds an EditText. A value of 0 means no limit. Any other value installs an InputFilter.LengthFilter with that length. In the same view, the select branch inflates a spinner into a local spn1 backed by adapter1, and the time branch builds a dialog called mTimePicker. The "m" prefix usually marks a member field, so using it on a local is misleading, and the numeric suffixes hint at other spinners that do not exist.

I rename rather than add a correctly spelled alias next to the old method. An alias would keep the typo alive and leave two names for one value. The JSON binding stays with the @JsonProperty annotation on the setter, which still names "max_length". Jackson therefore still routes that key to the renamed setter, and deserialization does not depend on the Java spelling. I keep the annotation exactly as it is. The field, getter, setter and the setter's parameter all take the corrected spelling together, so the model is consistent.

The local renames in DepositItemView are purely lexical. The spinner becomes selectSpn with selectAdapter, and the dialog becomes timePickerDialog. The tag calls, the adapter wiring, setFieldValid(true), the title and show() calls, and the length-filter condition all stay the same. I leave the redundant inner opts null check and its dead else branch in place for now, because changing it is outside a rename. Other callers of getMaxLenght or setMaxLenght elsewhere in the project still need a search, since they would stop compiling. I should also check for anything that reaches the field by reflection under its old name.

A test should pin down two things. First, deserializing a payment field with "max_length" set yields that value from getMaxLength, and a missing or zero value yields 0. Second, a text field built with a nonzero max length carries a LengthFilter of that size, and one built with 0 carries none.